The click listeners behind the member edit screen, and several sibling listeners, start almost every branch by copying the owning fragment into a local alias and then use only that alias. The same object ends up under two names, and the save and delete branches are harder to read than they need to be. I'd like these listeners to use the owning fragment directly, so each branch reads plainly. What the buttons do must not change at all: the dialogs, toasts, stored data and navigation should stay exactly as they are.

Cases 1 and 3 and the default branch in EditMemberClickListener.onClick work on the owner field through a local variable named fragment, set to this.owner. Case 1 uses it to build the "Camera"/"Gallery" picker with a DialogActionListener of kind 4. Case 3 uses it to check nameEdit and relationText, fill member, write slots 0, 1 and 5 of the entry at memberIndex in the "Add" array, and go back. The default branch uses it to refuse deleting index 0, remove the entry, and reset "Tag" to 0. The alias adds nothing. It is declared again in each of those blocks, it is never reassigned, and it always holds the same reference as owner.

The need is readability, not a fault. Having two names for one object makes a reader check whether they could ever differ. In a long branch like the save path, the repeated fragment prefix also hides the difference between fields of the fragment and plain locals such as member, prefs and editor. I will drop the alias in every branch and use owner directly. I leave `this.owner` alone where it already appears, as in case 0. I could also rename the field to fragment so the call sites keep their current wording. But that would touch the constructor and the field declaration for a purely cosmetic gain, and the field name owner already says what it is. TopButtonListener is the exception: its field is already called fragment, so there I only remove its frag alias and use the field as it is.

This is equivalent only if owner keeps the same value for the whole of onClick. None of these branches assigns to owner. DialogActionListener receives the same instance it received before. The locals that stay, context and message in case 3 and memberIndex in the default branch, keep their names, so no new shadowing or clash appears inside the braced case blocks. The order of every call stays the same. That matters in the save path, where member.image and member.relation are set before the preferences are read, and in the delete path, where the index 0 check still returns before onBackPressed. Existing behaviours noted in the comments, such as a memberIndex past the end throwing and the screen closing without saving, come along unchanged. This cleanup does not touch them either way.

The same pattern appears in AddMemberClickListener, MemberPageClickListener and TopButtonListener, and I will treat them the same way for consistency. In AddMemberClickListener, the relations assignment and the loop that fills items from owner.relations must keep reading the field after it is set. In MemberPageClickListener, owner.prefs is assigned twice in case 0, and both assignments have to survive exactly where they are. There may be more listeners following this pattern in the project, and they still need a look.

Compilation is the first check. With the alias gone, any missed reference to fragment fails to build, except in TopButtonListener, where fragment is the real field. That file needs its own careful read for any stray frag.

Tests should pin down that behaviour is identical. Saving with an empty name shows "Enter Name". Saving with an empty relation shows "Choose Relation". A valid save rewrites slots 0, 1 and 5 and keeps the records from index 6 on. Deleting index 0 shows "Data can not be deleted..." and stays on the screen. Deleting any other index removes it, sets Tag to 0, and navigates back.